The person complement record only stores a CNPJ, an internal reference id and a state registration. Everything else we hold about a person's contact and identity has no place in it: phone, mobile and fax numbers, birth date, website, main e-mail plus any extra e-mail addresses, RG with its issuing body, and whether the person is individual or corporate. Screens and integrations that show or exchange these details cannot load or save them. The complement should carry this data, and the extra e-mails should be saved and removed together with the complement they belong to.

Today `Complemento` is a thin JPA entity mapped to the `COMPLEMENTO` table. It uses property access: the mapping annotations sit on the getters, not on the fields. Besides the id it exposes `cnpj`, `idComp` and `inscEst`. There is nowhere to put contact or identity data, so any code that needs a phone number or a birth date for a person has nothing to read. The new `VOComplemento` transfer object already expects phones, faxes, site, main e-mail, birth date and a list of e-mails, so the entity has to catch up.

I'll add the fields as plain properties and keep the getter-annotation style, because mixing field and property access in one entity would break Hibernate's access detection. The phone, mobile and fax pairs, plus RG and issuing body, become `String` columns of length 20. Site and main e-mail get length 100. The birth date is a `Date` with `@Temporal(TemporalType.DATE)`, so only the calendar day is stored and no time component leaks into comparisons. Person type becomes a `Short`, matching how sibling entities such as `DependenteColaborador` model coded flags (`ativo`, `tipoDependenteEsoc`), instead of introducing an enum only here.

The secondary e-mails are the only structural decision. I could store them as an `@ElementCollection` of strings, but each address probably needs its own attributes and identity. I could also use a unidirectional `@OneToMany` with a join table, but that adds a table with no benefit. So I'll make it a bidirectional `@OneToMany(mappedBy = "complemento")` to `EmailPessoa`, with `CascadeType.ALL` and `orphanRemoval = true`. The e-mails then live and die with their complement, and dropping one from the list deletes the row. I initialise the list to an empty `ArrayList` so callers never hit a null when iterating a freshly built complement.

There are edge cases. With orphan removal, calling `setEmails` with a brand-new list on a managed entity can make Hibernate complain that the owned collection was dereferenced, so callers should clear and refill the existing list. That probably deserves a look in whatever converts `VOComplemento` back to the entity. Every new column is nullable, which fits existing rows that carry none of this data. A null `tipoPessoa` therefore has to be tolerated by readers rather than assumed to be a default.

Other pieces have to move together. `EmailPessoa` needs a `complemento` property mapped `@ManyToOne` with a join column, or the `mappedBy` reference fails at startup. That still needs checking. The database needs the new `COMPLEMENTO` columns and the foreign key on the e-mail table, through whatever migration mechanism the project uses. `VOComplemento` does not carry RG, issuing body or person type, so the mapping between the two must either ignore them or the VO must grow later. I'll leave that gap explicit rather than guess.

A test should start the persistence unit, to prove the `mappedBy` target resolves. It should save a complement with every new field set and two e-mails, then reload it and check that the values round-trip and that the birth date has no time part. It should then remove one e-mail from the list, flush, and confirm that row is gone from the e-mail table while the other stays. A last check should show that a complement with all new fields null still persists and reloads.